The sign-in dialog fragment refers to its layout, view IDs, strings and dialog theme by bare integer literals such as 2131755775 and 2131296621. Nobody can tell which resource a call means without looking the number up. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated and IDs shift. This should be fixed across this dialog and the other screens that do the same. Every resource reference should go through the app's generated R class by name, so the code reads clearly and stays correct when resources change.

Right now SignInDialogFragment hard-codes every resource as an int. It calls setStyle(1, 2131821158) in onCreate and inflates 2131492996 in onCreateView. In onViewCreated it looks up the title, duration, close, get-it, double-reward, claimed and loading views, the shimmer container, and nine SignInDayView cells, each by a raw ID. Strings work the same way: the "today" label on a day cell, the duration text formatted with endMonth and endDay, and the two toasts in the click listener (the claim-first message and the locked-day message built from getDayCount()) are all fetched by number. These literals are only valid against one specific build of the resource table. Any change to resources can reshuffle them, and the compiler can't catch that.

The fix is to import com.norsalix.art.R and replace each literal with its symbolic name. That package matches the app's model and view packages, such as com.norsalix.art.view.LoadingView, and the neighbouring fragments are moving to the same import. TaskDetailDialog is a notable case: it currently imports com.umeng.umzid.R, which is probably the wrong R entirely, so it gets switched too. I could define local constants holding the numbers, but that keeps the fragility and only moves it somewhere else. Referencing R fields means the build fails loudly if a resource is renamed or removed.

The names have to be the real ones, not guesses. LocalTaskListContainerFragment already records some in its checkNotNullExpressionValue messages, for example "view.findViewById(R.id.pager)" and "getString(R.string.log_in_failed)". Elsewhere I need to map each number to its entry in the resource table. That gives tv_title, tv_duration, iv_close, tv_get_it, cl_double_reward_container, tv_claimed, loading_ad, day_5_container, and day_1 through day_9. Note that day_5_container sits between day_5 and day_6 numerically. That is easy to mix up when mapping by value, so I'll check it against the layout. The strings are sign_in_today, sign_in_duration, sign_in_claim_first and sign_in_day_locked, the layout is dialog_sign_in, and the theme is Theme_FullScreenDialog. XmasFestivalDialogFragment and TaskDetailDialog use 2131821158 for the same theme, so that name should be consistent across all three.

Some things must stay exactly as they are. The DialogFragment style argument 1 remains STYLE_NO_TITLE, and the existing comment already explains it. The DayClickListener kinds (4 close, 5 claim, 6 double, 7 onward for days) are not resource IDs and must not be touched. The toast duration argument 1 is also a plain int, not a resource. The format arguments for sign_in_duration and sign_in_day_locked need to keep their order and count, so the string placeholders still line up.

Other files need the same treatment: LocalTaskListContainerFragment, XmasFestivalDialogFragment, and TaskDetailDialog (where the R import itself also changes), plus whatever further screens carry literals. I should also check that no file imports two different R classes, and that the XML actually declares every name I reference, such as Theme_FullScreenDialog as a style.

For verification, compiling is the first check, since a wrong or missing name won't build. Beyond that, a quick instrumented or Robolectric test should open SignInDialogFragment and confirm that onViewCreated finds all nine day views and the buttons without casting errors or nulls. It should also check that the duration text contains the end month and day, and that the today cell shows the sign_in_today string. A mismatched but still existing ID, such as swapping day_5 and day_5_container, would compile fine yet fail the cast to SignInDayView or ShimmerFrameLayout. That is the case the test most needs to catch.